ExemptionsGroupActivity is hard to read and maintain. Its local variables have opaque names such as paramBundle, localIntent, localObject, localActivity and rr. It also carries redundant casts on builders that are already typed. Anyone changing the tab navigation or the info dialog has to work out what each variable holds. The same naming problem runs through the sibling activities that share this tab logic. The goal is for these variables to read by their purpose, with the needless casts gone, so the code is easier to follow. Runtime behaviour, navigation and dialogs must stay exactly as they are today.

In onCreate, ExemptionsGroupActivity receives its saved state as paramBundle and passes it to super.onCreate before inflating activity_exemptions_group. The tab listener declares one Intent, localIntent, and reuses it for two cases. In case 1 it starts QRCodeActivity when AppSettings reports a declaration status of 0 or 6. In case 2 it starts TravellersActivity. Both cases call overridePendingTransition(0, 0). When case 1 has no valid code, it builds an AlertDialog.Builder named localObject and then casts it back to its own type to call setMessage. The dialog's continue button looks up the TabLayout as localActivity and reselects tab 0. onInfoButtonClicked has the same pattern with rr for Resources and a localObject builder that is cast twice.

None of this is broken. The problem is that the names say nothing. "localObject" hides that the value is a dialog builder, and "localActivity" is actually a TabLayout, not an activity. The casts are pure noise, because each variable is already declared as android.support.v7.app.AlertDialog.Builder. These unclear names make it easy to misread the tab-reselect logic, which is the subtle part of the code.

My plan is to rename by role and keep structure and control flow unchanged. paramBundle becomes savedInstanceState, the usual Android name for it. localIntent becomes nextActivityIntent. The case 1 builder becomes invalidCodeDialog, and the lambda's TabLayout becomes tabLayout. In onInfoButtonClicked, rr becomes res and the builder becomes infoDialog. I also drop the self-casts, so calls go straight to the variable. I'm deliberately not pulling the repeated tab-listener body into a shared helper, although three activities copy it. That refactor would change more surface than a readability pass should. I'm also leaving the fully qualified builder type and the getBaseContext() calls as they are.

A few scoping points need checking. Renaming the lambda's local to tabLayout is fine in this file, but ExemptionsActivity already has a tabLayout local in onCreate. There, the lambda's own tabLayout is declared inside the anonymous listener class, so it shadows the enclosing onCreate local rather than clashing with it. So that sibling still compiles with the same name, and no different lambda-local name is needed there. The single nextActivityIntent is still declared once above the switch and assigned in each case, as before. infoDialog is assigned only in the matching case, and the default branch returns, so definite assignment still holds before the final show().

The sibling activities need the same treatment so the shared tab logic reads identically everywhere. ExemptionsActivity and FlightInformationActivity get the matching renames. In ExemptionsActivity, the explanatory comment says "getCodeStatus", but the code actually calls getDeclarationStatus, so the comment should name getDeclarationStatus. Other activities with the same copied listener probably exist and should be checked for the same names.

Because this is a pure rename, a test should pin down behaviour rather than names. Selecting tab 1 with status 0 or 6 must start QRCodeActivity. Any other status must show the dialog whose message combines no_valid_code_message and valid_for_message, and pressing continue must reselect tab 0. Tab 2 must start TravellersActivity. Clicking info_button_exceed_exemptions must show the exceed-exemptions message, and any other view id must show nothing. An instrumented UI test over these paths, run before and after, should show identical results.